Help.loadImageFromUrl opens an InputStream from the image URL but never closes it. Every avatar or image load therefore leaves a network stream open, and in a list-heavy screen these pile up. The method should release the stream after each attempt, whether decoding succeeds or throws, and still return the drawable as it does now.

Right now loadImageFromUrl declares the InputStream inside the try block. It gets it from url_.getContent(), hands it to Drawable.createFromStream, rounds the corners through getRoundedCornerBitmap, and returns. Nothing closes the stream. If decoding throws, for example a ClassCastException when the result is not a BitmapDrawable, the catch blocks print the stack trace and the stream is dropped as well. Because the variable is scoped to the try, no later block can reach it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null guard covers the case where the URL is malformed or getContent fails before any stream exists. A try-with-resources would read more cleanly, but I'd need to confirm the language level and minSdk first, so I'll stick with finally. Any exception from close gets swallowed so it can't replace the return value. A test should check that the stream is closed on both the success path and the failure path, and that the method still returns null when getContent fails.